The release notes stories screen does not work. It is written against names that neither the stories player nor the release notes state provide: a story count, a per-story duration, an items list and an image URL. Because of this, members cannot page through what changed in a new version. I want the screen to play each stored release note as one story, with its title, description and image. The stories should advance on their own and on taps, and a close button should end the screen. It should be reachable from the profile tab's menu, and holds, taps, page opens and closes should be tracked with the app version.

Right now `ReleaseNotesScreenContent` builds its player state with `storyCount`, `onStoryChanged`, `onHold`, `onTapBack` and `onNext`, then calls `start()`. `StoryPager` passes `state.storyDuration` and `onClose` into `StoriesScreen`, and reads `releaseNotes.items` and `releaseNote.imageUrl`. None of that lines up with `ReleaseNotesUiState`. That state exposes `title`, `releaseNotesCount` and a `ReleaseNotes` whose list is `notes`, and each entry carries `image`. The stories API takes `count`, `storyDuration`, `pauseStory`, `goBack`, `onNextStory` and `onLastStoryFinished`, and it is started with `startStory()`. The lifecycle helper and `toPx` also come from other packages now: `AnimatedSlot` in `app.ui.components4` takes the `onDestroy` callback, and `toPx` comes from `util`. So the job is to rewire this file to the real signatures rather than rename things elsewhere.

The stories screen no longer accepts a close callback, and it takes the title rather than a duration. I'll draw a close `TextButton` with `top_navigation_close` at the top of the page content. This is simpler than extending `StoriesScreen` for one caller. Nothing specifies how long a release note plays, so I'll use a fixed five-second duration, held in a private constant and returned from the `storyDuration` lambda for every page.

The view model needs the handlers the route binds. `onHold` and `onNext(fromUser)` track their events with `versionName`. `onTapBack` tracks nothing because the player steps back on its own. `onClose` tracks the close and then finishes the activity, while `onLastStoryFinished` finishes without tracking. `onDestroy` does nothing. Image preloading should take only non-blank `image` values from `notes`. The profile screen gains a release notes entry, and the graph's "releaseNotes" route has to draw `StoriesRoute`.

There are a few edge cases. When `releaseNotes` is null or `notes` is empty, the page shows only the close button. The indexing still assumes the page stays below `items.size`, which holds as long as `count` comes from `releaseNotesCount`. A test should pin down several things. The number of stories must equal the number of notes. The player should move to the next story after five seconds. Close should track once and finish the activity, and finishing the last story should finish without a close event. Hold and next should send their event names with the version.